The submit step of the request-new-ID-card form no longer matches its view model. It still reads a member-items list and each item's selection state, and it imports an adapter type that the view model no longer provides. The form needs to send the ids of the dependents the user actually checked, together with the reason and comment. Until the binding is brought in line, the screen does not compile and the request cannot be sent.

Right now the click handler builds selectedIds from viewModel.memberItems. It filters twice on isSelected(), which is redundant, and maps each item's own id. The view model now keeps the stored dependents in `dependents` and exposes one SelectableItem per dependent in `dependentItems`, where an item's position is its dependent's index. The items don't carry the dependent id themselves. So I'll filter `dependentItems` on `selected` and resolve each id through `viewModel.dependents[it.position].id`. I could instead zip the two lists by index, but the view model documents `position` as the link, so that is the contract to rely on. The result goes into an ArrayList, probably because SubmitRequestNewIdCardEntity expects a concrete list; I still need to check that.

The adapter import also has to move to ReplacementCardCheckboxItem, which is what the view model's `adapter` now is. I'll alias it as ReplacementCardAdapter so the rest of this binding keeps compiling without renaming every use. A test should pin three things: the ids follow the order of the checked items, unchecked dependents are left out, and an empty comment is sent as null. The position lookup assumes `dependents` and `dependentItems` stay in step. If they ever diverge, it would pick the wrong dependent or fail.